The analytics in the country radios app never learn the user's consent state. When the consent tool settles or the user changes their choice, the analytics storage, ad storage, ad user data and ad personalisation signals are not updated. We need every registered analytics listener to get these four flags each time the consent state is known again. Ad personalisation should be on only when consent is granted and non-personalised ads are not forced. This matters so analytics and ads follow what the user agreed to. Two small cleanups also belong here: default-country setup should take its context from the application instance, and the Monedata start should log whether it started.

Today CountryRadiosApplication sets up Sentry, the default country, Monedata and the install referrer, but it never wires consent into analytics. consentManager and analyticsManager both exist on BaseApplication, yet nothing carries a consent change across to the analytics listeners. Whatever consent mode they start with stays in place for the whole session.

I'll add an application method that registers a ConsentListener on consentManager; per its doc comment it is meant to be set up by BaseApplication.onCreate. I still need to check that BaseApplication really reaches this method. In onConsentChanged I work out granted as "consent not required, or consent given for purposes or vendors". The first three flags all take that value. Personalisation additionally needs consentManager.nonPersonalizedAds() to be false. I then call onFlagsChanged on each entry of analyticsManager.listeners. I'd rather push on every change than read consent once at startup, because the user can reopen the consent form later. onConsentReady only logs, since the change callback already carries the state.

The edge cases are these. When requiresConsent is false, for example outside regions that need consent, everything is granted, and personalisation still depends on nonPersonalizedAds. When consent is required but not given, all four flags are false. The listeners are cast to AnalyticsListener, so any listener of another type would throw ClassCastException. I need to check what analyticsManager.listeners actually holds, or filter it. The hasVendorOrPurposeLegIntForAllGoogleVendors argument is not used in the decision; I should confirm that is intended.

Alongside this, the default-country write moves from BaseApplication.appContext to BaseApplication.instance.applicationContext, matching how LoadHomeTabsAction reads its device token. Monedata.initialize gets a plain lambda that logs the started flag through Timber, replacing the unclear androidx.navigation.b(18) argument. Tests should check several cases: not required gives all four flags true when non-personalised ads are off; required and not given gives all false; granted with non-personalised ads forced gives true, true, true, false. Each registered listener should receive exactly one call per change.